The music module does not build. Helpers in other files of the same module (songDisplayImg, fetchSongDisplayImg) call members of MusicManager that are private to it: the album lookup paths, the getSongPic overloads, the stored context and the pending album-bitmap callbacks. Some of those calls also use parameter names that do not exist. MusicManager itself calls the ExpandUtils text helpers as plain functions, but they are extensions declared inside that object. I want everything to compile without changing how matching, similarity scoring or the album-art lookup behave, so that cover art works again.

MusicManager keeps most of its lookup machinery private. That covers context, mAlbumCallbackResults, getSongDisplayImg, the callback-style getSongPic(key, picStr, callbackResult) and the suspend getSongPic(key, songName, artist) that returns MusicResult<SongList>. The cover-art flow now also lives in top-level functions in other files of the same module, and those reach into exactly these members. Private visibility stops them from resolving. I'll widen these members to internal. Public would expose them outside the module for no reason, and moving the helpers back into the object would undo the split that was made on purpose.

The other break is in how MusicManager uses ExpandUtils. ExpandUtils declares format as an extension on Double inside the object. The calls in MusicManager pass the receiver as a normal argument, as in ExpandUtils.removeSC(album), ExpandUtils.isAllEn(str1) and ExpandUtils.format(value, 1), and that form does not resolve against member extensions. Wrapping each use in with(ExpandUtils) brings the extensions into scope, so album.removeSC(), str1.isAllEn() and (...).format(1) read naturally. In the similarity function the whole if/else expression becomes the receiver of format(1), followed by toDouble(), so the rounding stays the same. Adding 0.05 and formatting to one decimal still turns a Jaccard value of 0.25 into 0.3. All-English pairs are still compared lowercased without removeSC, and any other pair goes through removeSC first.

In the album branch, albumTmp and enTmp keep their meaning. removeSC runs on the album string, then isAllEn decides whether the em dash is treated as a separator. Only the call syntax changes, so the existing "single em dash only" rule is not touched.

The callers need small fixes too. songDisplayImg passes allSongList, nowSongName, nowSingerName and sourceStr to screenSongPic, and allSingerList, nowSingerName and sourceStr to screenSinger. Those should be songList, songName, artist and picStr for the first, and singerList, key and picStr for the second. fetchSongDisplayImg calls getSongPic with keyWords, which should be key. I also need to check the overload choice there. With key named, a positional picStr and a named callbackResult, the call should pick the three-argument callback version and not the suspend one that returns a list. ExpandUtils is also gaining a bitmap-download helper that the album callbacks probably depend on. Its imports in ExpandUtils need to be in place, but it does not change anything in MusicManager.

For edge cases, the suspend getSongPic still resolves with code 0 when both key and artist are null or blank, and widening its visibility does not change that. In getSongDisplayImg the two async lookups run with key and songName swapped, and both are still awaited before either result is used. The named arguments there (key, songName) have to keep binding to the suspend overload. The other overload has no songName parameter, so they should.

For tests, first the module must compile. After that I'd pin the similarity rounding: 0.25 becomes 0.3, two identical English strings score 1.1 regardless of case, and strings that are not all English are cleaned with removeSC before scoring. A test for getSongPic with blank key and artist should expect code 0. A test should also check that the callers in the helper files reach the right getSongPic overload, since named-argument resolution is exactly what was broken.